The minimized-games float popup no longer builds against the shared code it relies on. The float-popup base class, the application singleton and the drag touch listener are now in Kotlin-style form. The popup still overrides them and calls them with Java-style getters and static setters. The popup must compile again and behave as before. It should still stay below the status bar while dragged, still size itself from its own layout params, and still show the minimized games. The popup's game list and its adapter also need to be readable from outside the class.

Right now GameMinimizeFloatPopup treats its base class FloatPopup as though it declares getActivity() and getLayoutParams() as methods. It overrides both, keeping the activity in a private constructor field. It gets the application context with BuffApplication.getApplication(). In enable() it limits dragging through the static DragTouchListener.setMinY(gestureHandler, statusBarHeight). Those shapes no longer match the shared code. FloatPopup probably now declares activity and layoutParams as abstract properties. BuffApplication exposes instance, versionName and versionCode as properties. The drag listener takes its minimum Y through an instance call, minY. The same shift shows up elsewhere: the adapter builds its ImageRequest with different builder fields, and H5GameManager's findActivity now needs a Class<out Activity>.

I'll make the constructor parameter `override val activity`, so the property override and the field are one thing and I avoid a duplicate getter. layoutParams becomes an overriding property with a custom getter, not a stored value. That way each read still builds a fresh WRAP_CONTENT FrameLayout.LayoutParams with the same setup as the old method. This matters because the view is inflated without a parent and gets its size only from these params. A stored property would share one mutable params object, which could go wrong if the base class ever changes it.

In init, ScreenUtils.getScreenSize and getStatusBarHeight now take BuffApplication.instance. The arithmetic is unchanged: popupWidth is the screen width minus 60dp, and statusBarHeight comes straight from ScreenUtils. In enable(), super.enable() still runs first, and then gestureHandler.minY(statusBarHeight) applies the same limit. I should confirm that minY sets the bound rather than returning a copy.

The games list and the adapter lose private. The adapter holds that same list, so code outside the class that changes games must also notify the adapter. Dragging also depends on whether the list has entries. H5GameManager's own games list becomes public at the same time, probably for the same reason. A test should check these things: a drag can't move the popup above statusBarHeight after enable(); the layout params come back as WRAP_CONTENT each time they're read; and adding a game to games then notifying the adapter shows it in the popup.